When a procedure is added from a CPT bundle whose slot carries a modifier (for example, central line with ultrasound gives 36556 with modifier 59, plus 76937), the modifier does not end up attached to its code. It should appear on that code's row in the bill's procedure list and be uploaded as that code's MOD, so the claim carries the correct modifier for 36556.

In SuperbillFragment, when a bundle slot has a modifier that is neither empty nor "0", the code builds a CodeModifier and puts the bundle's modifier value into its code field. It never sets mod. So the object claims to modify a procedure code equal to "59", and it holds no modifier value at all. Nothing ties it to 36556. The row display and the upload probably both match modifiers to procedures by code and read mod for the value, so the 59 goes missing in both places. The fix is to set code from bill.getProcedure().cptCode, the procedure just added from that slot, and to set mod to the slot's modifier. That matches how the rest of the code appears to use CodeModifier, so there is no need to special-case bundles in the display or the upload.

For the test, I open a bill, add a hypertension diagnosis, and pick the first CPT bundle. The first row should then read "36556 | Insertion of central venous catheter -59". After saving, the encounter that contains 76937 should include "<MOD>59</MOD><Code>36556</Code>". The search keeps its last tab in Last_Fav_Tab, so I reset it to 0 in a finally block. Otherwise later tests would open on the bundles tab.